On the audio screens, asking for a track's info on a local asset starts a tag lookup behind a progress dialog. If the screen is recreated during that lookup, for example by a rotation, Android brings the dialogs back before the playlist has loaded again, and the screen does not cope with that today. Recreating mid-lookup should leave a usable screen. Any restored info should show at least the item itself, and asking again once the list is back should show the full tags. Each screen, including the combined 213871/213873 one, should be covered by a regression test.

In this test class, `trackInfo` does everything in one step. It builds the row's context menu, finds the Track info item, resets `ShadowDialog`, selects the item and then waits for a showing dialog that is not a `ProgressDialog`. Because the wait is built in, a test can never act in the gap between asking for info and getting it. That gap is exactly where the bug lives: the progress dialog is up and the tags are being read. So I'll split out an `askTrackInfo` helper that only opens the menu, resets `ShadowDialog` and selects the item. `trackInfo` then becomes that call plus the existing wait, and the earlier assertions keep working unchanged.

The probable cause is on the activity side. Android's managed dialogs are recreated with the new activity, so the progress dialog, and probably the info dialog too, comes back before the playlist has reloaded. Whatever builds or prepares the info dialog then likely reaches for an item that isn't there yet. The result of the background tag read also belongs to the old activity instance. The activity code still needs a look to confirm exactly where it breaks. The other screens' tests get the same scenario, so the fix probably touches each of them.

To reach that path here, the playlist needs an entry whose tags are actually read. The saved playlist currently holds only the podcast feed and the stream. I'll add a third entry: "tone.wav" as an ASSET, titled "A tone", with an empty description. The adapter count the test waits for then goes from 2 to 3. The first two rows keep their positions, so the existing checks on "Episode 1" and "Live radio" still hold. For the read to produce something, I'll route the asset's file descriptor to the key "tone" with `DataSource.setFileDescriptorTransform`. Then I'll register an artist of "Tone maker" for that key in `ShadowMediaMetadataRetriever`.

Before the new section, the stream's info dialog has to be dismissed and `removeDialog(2)` called on the activity. Robolectric only prepares a managed dialog when it creates it. Without this, a stale dialog could satisfy a later wait or be reused without being prepared again. The same care applies after recreation: the restored dialog is dismissed and removed on the recreated activity before asking again.

Next I call `askTrackInfo` on row 2, then recreate through `Screens.recreateWithProgressDialog`, the helper the sibling tests share. I wait on the new activity's recycler until it lists 3 items again. I won't pin down exactly which dialogs that helper restores beyond what the assertions need. The test should pin down two things. First, the restored info dialog's title text is just "A tone", meaning the item is shown alone with no tags merged in. Second, asking again on the recreated screen with `trackInfo` gives an artist text of "Tone maker". That proves the lookup works once the list is back, rather than the screen being left stuck or broken.

A related check belongs in the service test. Every screen that registers for `broadcast.STATE_CHANGED` should do so with `RECEIVER_NOT_EXPORTED`, so that each screen takes the player's state only from this app. The test opens all eight screens and counts eight such receivers. That is a separate test, but the screens' receiver registration may need adjusting alongside the dialog fix.